Null checks on incoming parameters go through `r5.j_2.f`, a helper whose name says nothing about its purpose. One spot already calls it as `checkNotNullParameter`. The null-parameter checks should use the standard Kotlin runtime helper everywhere, so readers recognise them and behaviour stays uniform.

In `LaunchAction`'s `invoke`, both the remove branch and the default branch pull `onDone` from the instance. They check it with `r5.j_2.f(function0, "onDone")` before building a `KeyedRemoveJob` or `KeyedDeleteJob` and returning whatever `launchAction` returns. The helper is probably a not-null guard that throws with the parameter name, but its name is unclear, and one caller already uses a `checkNotNullParameter` spelling on the same class. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"onDone"` label. That makes the intent readable and matches the rest of the codebase.

I won't add a local wrapper or rename the old helper. That would keep an unclear indirection alive. The same swap has to happen in every other caller: action lambdas, the sensor listener, the boot receiver, formatters and compose content. Where `r5.j_2` is imported directly, the import changes too. Once nothing calls `r5.j_2` any more it probably becomes dead, though that still needs a look.

Tests should pin two things. Passing null for `onDone` throws, and the message names `onDone`. A non-null `onDone` still launches the job and returns `launchAction`'s result unchanged.